In GoodsReturnedDialog's table model, setValueAt copies its parameters into redundant local aliases (column, rowIndex, aValue) before using them in the "CreateSale" branch. This makes the method harder to read. It should use the parameters directly, and its behavior must not change.

In the "CreateSale" branch, setValueAt first assigns col, row and o to the locals column, rowIndex and aValue. It then fetches the DocLine from goodsTable's rows and switches on the column. Case 9 sets the remarks from StringUtils.orEmpty of the value. Case 10 parses the value with DateFormatter.parseAmount and shows an error if NumberUtils.isNotPositive says the quantity is zero or negative. The aliases add nothing: nothing reassigns them, and they only repeat what the parameters already say. I drop them and refer to row, col and o directly in the elementAt lookup, the switch, and the two conversions. I leave the parameter names as they are and do not rename them to the more descriptive alias names, because that would touch the signature.

This is a pure readability cleanup. The same value is still read, the same cases are handled, and the same validation message is shown. Nothing outside this method depends on locals, so no other code needs to change. Existing behavior for editing the remarks and return quantity columns should stay unchanged. One such behavior is that entering zero or a negative number in column 10 shows the error and returns early.